Several constructors in the file operations code take a parameter called strArr. In LinkDialog this array is the list of entry names to link from the source root into the target root. The name hides that. Readers should see what each argument means without tracing the call into the worker thread.

LinkDialog's constructor takes strArr alongside sourceRoot and targetRoot. It passes the array straight to LinkThread, which stores it in a field called names. So the array is the list of entry names to link, and the parameter should be called names in both places. The same kind of opaque naming exists in the sibling classes. LinkThread takes strArr, str and str2. FileMoveTask has strArr, z and file2. FileOpenClickListener has str and z. CopyTask and CopyThread have mesView, fa and pendingLinks, where pendingLinks actually tracks remounted mount points. I am renaming those together so the vocabulary matches across the tasks.

This is a pure rename with no behaviour change. I am not reordering parameters or changing types, so callers compile unchanged. The points to check are that each constructor's body uses the new name everywhere and that no local shadows it. A build plus the existing link, copy and move flows is enough; nothing new needs testing.